The bulk-accept test only checks that two requests end up selected before it presses notify. It never checks that the member actually sees both requests, Asha Raman and Meera Iyer, listed on the bulk screen. A list that shows only one of them would still pass, so the test should catch that.

Today the test opens BulkAcceptActivity from the details screen and waits until BulkRequestAdapter.selectedMatriIds holds two entries. Then it clicks bulk_request_notify and waits for the activity to finish. That count reflects the adapter's internal selection state, not what is drawn. If rows failed to bind, or one name came out wrong, the test would not notice. I want the test to look at the rendered bulk_request_listview itself and find each request's member_name row by its visible text.

Rows may bind after the selection is already in place, so I first wait until "Meera Iyer" appears. Then I assert that both names are shown together, before the notify click, so the rest of the flow stays unchanged. This needs a small lookup that walks the list for a shown view with a given id and text. I still need to check whether the test class already has one. With only two rows, the list recycling views should not hide either name.